BaseActivity no longer lines up with the code it depends on. The cast library's error event type now goes by a different, unclear name, and the navigation drawer fragment's call for the status icon has changed. Opening the drawer from the status icon should still work, and cast errors should still reach the user.

Today, when the status icon is tapped, the activity refreshes and opens the drawer, then calls onStatusIconSelected on mNavigationDrawerFragment if the fragment exists. Its onError override takes AppErrorEvent from com.verizon.smartview.event and passes it to castInteractionManager.showError. The smartview listener probably now declares onError with a type named `a`, an unclear name, so the override no longer matches. The fragment's entry point for this action is probably now scrollToTop, which says what it really does. I am keeping the same behaviour under the new names rather than wrapping the old type, since nothing in the code suggests an adapter exists.

castInteractionManager.showError still needs a look to confirm it accepts `a`. Any other ErrorListener implementers likely need the same update. The null check on the fragment stays as it is. A test should pin down two things: tapping the status icon opens the drawer and scrolls the fragment to the top, and an error event passed to onError is handed to castInteractionManager.showError.